The composable destination bodies, starting with the paged norsavex history screen, check their arguments through a shared helper on an unrelated appcompat widget class, androidx.appcompat.widget.a_2. They should do the null checks and Number-to-int conversion directly, so each destination reads plainly and no longer depends on that class.

Today the untyped invoke in PagedListScreen casts its four arguments. It then hands the Number, the AnimatedContentScope, the NavBackStackEntry and their parameter names to androidx.appcompat.widget.a_2.d, which probably null-checks the two objects and returns the int. That value feeds traceEventStart as the change flags. Tying Compose navigation code to a helper in an appcompat widget package is confusing, and its name says nothing about what it does. I'll write it out inline: Intrinsics.checkNotNullParameter on composable with "$this$composable", the same on it with "it", then ((Number) obj4).intValue(). I'll also add the Intrinsics import. That keeps the parameter names in the failure message.

I'd rather not add a new local helper, because that would just swap one opaque call for another. The same pattern sits in the settings, menu, warnings, autostart and onboarding destinations, so they all get the same edit. A test should check that a null scope or entry still throws with the matching parameter name, and that the int reaching traceEventStart is unchanged.